The tests for the table data set bring in Swing just to build a JTable, and the failed-post test also checks the current-row position, which is beside its point. A comment in the failed-open test misdescribes why the first select fails. The tests should cover data-set behaviour only, without Swing, and explain the failure correctly.

Right now, failedPostGoesToTheErrorHandler moves the data set to row 2 with setCurrentRow before editing cell (0, 0), then asserts that the current row is still 2. The test's purpose is narrower: with postAfterEdit on, a failing post should produce exactly one entry in errors and leave the old value 1 in place. The row-position checks add a second concern to the test, so I drop the setCurrentRow call and its assertion and keep the error-count and value checks. tableOnAnUnopenedDataSetHasNoColumns is the only reason the file imports javax.swing.JTable. It checks how a Swing table reads an unopened TableDataSet rather than anything the data set does itself, so I remove that test and the import. That keeps the test class free of Swing and probably lets it run without a display.

In correctedSelectOpensAfterAFailedOpen, the comment in the catch block says "'a' is no number". The first select fails because the names are not numbers, and the corrected query then selects NAME ordered by ID. I reword the comment to say that. No production code needs to change. The remaining tests should still show that an open with a bad select throws an SQLException and that a corrected select then opens.